After a comment is posted from the discussion editor, the editor empties, but the character counter keeps the old count and Post stays active as if text were still there. A second tap on Post then sends an empty body, which the server refuses, and the refusal appears in a dialog. Once a comment is posted, the counter should read 0 and Post should send nothing until new text is typed.

In PostEditorViewHolder, onPostClick reads the editor's HTML, passes it to postListener.postComment, and then clears the RichEditor with setHtml(""). setHtml does not fire a text-change callback, so whatever normally drives updateCharCount never runs. The counter keeps its old value, and Post keeps the state it had for non-empty text. Pressing Post again sends an empty body, and the server refuses it in a dialog. The simplest fix is to call updateCharCount("") right after clearing the editor, so the counter and Post go back to their empty state. That keeps the reset inside the holder that does the clearing. The alternatives are to fire a synthetic text event or to guard the listener against empty HTML, and both hide the stale-counter problem instead of fixing it. I'll update the comment to say why the reset is done by hand.

The tests should pin this down in both places that post comments: the material request screen and the course class discussion. After "Discussion (1)" appears, tvCharCount should read "0/4000". A further tap on btnPost should show no dialog that contains tvDescription, checked with a short wait for the dialog that returns null. The material test should also check that a Post on the editor that was empty from the start shows no such dialog. Both test files need assertNull imported.